Analytics calls across the app go through several different classes in a legacy support package: an analytics tracker, an analytics manager, an event logger and others. Each has its own calling style. The support bottom sheet's call action should log its "help_&_support_initiated_call" event through the app's single event-logging entry point, like the rest of the app, so there is one consistent way to record events.

Right now callSupport in SupportBottomSheet records the click in three ways. BranerenUtils.logEventWithContext logs HOME_SUPPORT_SHEET_CALL_CLICKED. Next comes an awkward call to AnalyticsTracker.logEventWithDefaults$default, passing the INSTANCE, the event name, null, a bitmask 2 and null. That call pattern is hard to read and ties this class to the old tracker. I'm moving to app.support.EventManager, which the other screens are being switched to as well. EventManager.INSTANCE.logSimpleEvent is the plain event-only call and takes the event name and a boolean. Elsewhere the same migration passes false, so I do the same here. The import changes accordingly.

The event name must stay exactly "help_&_support_initiated_call" so that existing dashboards keep matching it. The other two logging calls stay as they are: the BranerenUtils one and the Braneren trackEvent under the callNumber null check. The dialing logic is also untouched. I still need to check that passing false gives the same behaviour the old defaulted parameter gave. A test should check that a call tap emits this event once, under the same name, through EventManager.